The dictionary picker on the edit-card screen is hard to read and maintain because it calls helpers with short, meaningless names: the rich-editor setting check, the toast call, the preference read, the dictionary queries and the choice dialog's fields and methods all look like random letters. Anyone touching this code has to dig into each helper to learn what it does. I want these calls to read as what they actually do, consistently across the project, with no change in behaviour: same empty-text checks, same remembered dictionary, same dialog, same direct lookup when there is nothing to choose.

Today the click listener reads the front text in one of two ways. If gJ.s says the rich editor is on, it takes the HTML from richEditorWord and reduces it to text. Otherwise it reads txtWord. Whenever the result is empty it shows the leitner_frontcard_isempty string through oI.a with duration 0 and stops. Next it reads the last chosen dictionary id with Dz.q, using the key "Editcard_SelectedDic" and a default of 1. It builds a TextColorOrLookupCallback in mode 1 and fetches the dictionary list with Rd.f(activity, true), then filters it. If ids does not have exactly one entry, it builds an Id dialog, fills fields l, m, n, o and p, and calls e, a and d. Otherwise it hands Rd.i(activity, ids[0]) straight to the callback's z.

None of this logic is wrong. The problem is that every collaborator has an opaque name. The comments in the method already explain the intent, but the calls they describe say nothing on their own. With names like Id.l and Id.o it is easy to set the wrong dialog field. My plan is to give each helper a name that states its role: Settings2.isRichEditorEnabled, ToastUtil.showToast, AppDbUtils.getPrefInt, DictionaryDao.getAll and getById, DialogBuilder with itemLayout, items, checkedItem, listAdapterHolder, isListChoice, setPositiveButton, setNegativeButton and show, and DictionaryChoiceListener for the r0 choice listener.

I could instead wrap the old helpers in thin, well-named local methods, or just add more comments. Wrappers would leave the unclear names in every other caller and add a layer of indirection. Comments go stale. Renaming the helpers themselves fixes every call site at once. The same helpers are clearly shared: ActivityCardList uses Id, gJ and oI, and FloatingService uses Dz, Id and oI. So a rename benefits the whole codebase.

That sharing is also the main cost. The rename has to happen project-wide in the same step, or the build breaks. TextColorOrLookupCallback implements the interface I, and its z method is what this listener calls. That interface and method become CategoryListener and onResult, so this listener's direct call must switch to onResult too. Other implementers of I and callers of z elsewhere still need a look. The Persian dialog title and the pref key string must stay byte-for-byte the same. If the key changed, users would lose their remembered dictionary.

The edge cases are about keeping the mapping exact. Each old dialog field must land on the field that plays the same role: the layout on itemLayout, the caption list on items, selectedIndex on checkedItem, the listener on listAdapterHolder, and the true flag on isListChoice. The select and cancel buttons must keep their order and null listeners, and the show call must still end the dialog branch before the return. The toast duration of 0 has to stay as is. So must the true argument to the list query, because it affects which dictionaries are returned. I cannot tell from here what that argument filters, so I leave its meaning alone rather than guess a name for it.

For tests, a clean compile across all callers is the first check. Beyond that, the behaviour worth pinning down is this. Empty plain text, empty rich HTML, and markup-only HTML each show the empty-front toast and open no dialog. With exactly one id, the callback receives the dictionary looked up by that id and no dialog appears. With several ids, the single-choice dialog opens with the stored dictionary preselected. With nothing stored, the stored-dictionary read falls back to 1.